The player UI code keeps its Compose state inside opaque wrapper types, `M.b0_2` and `M.g0_2`. Remembered state is wrapped in these, the Live tab's clock composition local is typed as one, and the periodic clock updater writes through an unclear `k(...)` call. This makes the state hard to read and to reason about. The Controls screen and the code around it should hold and expose plain Compose state types, with the same behaviour as before.

Right now `Controls` remembers its flags, such as `showControls` and `focusPending` in `renderRow`, as `M.b0_2.of(mutableStateOf(...))`. `LocalNow` is typed `M.g0_2?`, which holds the time in ms that the Live tab reads EPG now/next against. The wrappers add no visible behaviour. Callers still read `.value` and cast it. I want `Controls` to use `mutableStateOf(true)` directly and to type `LocalNow` as `compositionLocalOf<MutableLongState?>`, which needs the `MutableLongState` import. The `as Boolean` casts can stay. `MutableState.value` works the same way, so `visible` and the `LaunchedEffect` keys behave as before.

This can't be done in `Controls` alone, because the wrappers flow into other types. `PeriodicSaver` takes the tracker, so it has to accept `MutableLongState` and set `longValue` instead of calling `k`. The `now` state has to come from `mutableLongStateOf` unwrapped, so that its type matches `LocalNow`. `rememberStateOf` should return `MutableState<Any?>`. `KeyEventHandler` and the other consumers of `showControls` and `focusPending`, such as `ConditionalRunCoroutine`, probably need their field and parameter types updated too. I also still need to search the whole project for any remaining `M.b0_2` or `M.g0_2` uses before dropping the wrappers. I'm choosing to unwrap everywhere instead of keeping `.of` adapters at the edges, because mixing the two would keep the confusion. A test should check two things. The Live clock should still advance about once per second after an initial one-second delay. And key handling should still toggle control visibility through the plain state.